The web view screen and the JS bridge are hard to read. WebViewClient and WebChromeClient callbacks name their URL and title parameters with single letters. SDK levels, dialog button codes, intent actions and categories are written as raw numbers or string literals, and some local names say nothing about what they hold. Anyone checking the pay-success detection, the scheme hand-off or the game download prompt has to work out what each magic value means. I want these places to read clearly, with meaningful names and the platform's named constants, and with no change in what the app does.

In WebViewActivity, the page callbacks get their arguments as s, s and s. onPageStarted takes a URL, strips the query before logging it so the token does not reach the log, stores it in loadingUrl, and checks it against AppConfig.OIL_PAY_SUCCESS_URL to post the EventBus event and finish. onPageFinished stores it in finishedUrl. onReceivedTitle passes a title to titleBar. A reader has to follow each use to learn what s holds. I rename these parameters url and title. Parameter names are local to each override, so renaming them cannot affect the Java signature match. Every use inside the body still has to change with them. That matters most in the query-stripping logic, where a missed s would fail to compile.

The literals are a second readability problem. The debugging guard compares against 19, which is Build.VERSION_CODES.KITKAT, so the condition keeps the same meaning and matches the existing 4.4 comment. The scheme hand-off adds the category as the string "android.intent.category.BROWSABLE", and that is the value of Intent.CATEGORY_BROWSABLE. I prefer the framework constants to new local constants because they already carry the meaning and any Android reader recognises them.

JsBridge has the same habits, so I tidy it in the same pass. The download dialog's listener tests which == -1. That value is DialogInterface.BUTTON_POSITIVE, which needs an import. I am assuming AlertViewHelper.show hands the standard DialogInterface button codes to this listener and that the confirm button maps to positive. That is probably true, since the current -1 check already relies on it, but it still needs a look. The VIEW action string becomes Intent.ACTION_VIEW, and the content_url temporary collapses into a direct Uri.parse. In the category lookup, anInt becomes categoryId.

None of this should change behaviour, so a test should fix the existing behaviour in place. A page start on the pay-success URL should still post OIL_PAY_SUCCESS and finish. The logged URL should still have its query removed. A custom-scheme URL should still launch an intent with the BROWSABLE category and a null component. In the download dialog, only the confirm button should open the browser chooser, and cancel should do nothing. A successful build is the main check on the renames.